In the lens settings screen, unchecking a lens in the list of visible lenses does not fully take it out of use. The lens should be marked hidden, its own entry on the lens screen should disappear, and if it was chosen as the main lens, that choice should be cleared. Otherwise the camera can keep a lens the user has turned off as its main lens, and the settings list keeps showing a lens the user asked to hide. Add a test that covers this behaviour.

The lens settings screen lists the enumerated lenses from LensFinder.lastEnumerated. Each lens has a navigation row keyed "lens_nav_<id>", there is a multi-select preference "pref_camera_id_list_key" for which lenses are visible, and a ListPreference "pref_main_lens_id_key" picks the main lens. The existing test in this class only checks the title of a lens row. Nothing here pins down what happens when a lens is unchecked in the visible set. The listener behind that preference probably needs to write the per-lens hidden override, hide the matching row, and clear the main-lens selection when it points at a lens that is no longer visible. That listener code still needs a look.

I want to check this through the real preference listener and not poke the stored values directly. Calling callChangeListener on the multi-select with only "0" runs the same path a user tap does. It also lets me assert that the listener returns true, so the new set is accepted. The scenario has two lenses, "0" and "2". Before opening the screen I store "2" as the main lens, so the awkward case is there from the start: the lens being hidden is the current main lens.

After the change the test should show four things. The listener accepts the new set. CameraPrefs.buildLensOverrideKey("2", "hidden") is stored as true. The "lens_nav_2" row is no longer visible. The main-lens ListPreference value is the empty string, not "2". Checking the value on the preference itself, not only in storage, makes sure the screen updates without being reopened. For this I need assertFalse, ListPreference, MultiSelectListPreference and HashSet imported in the test class.